Toasts shown with a custom view or a layout resource do not reliably close after the duration the caller passes in, and showing one can also upset the timed hide of an ordinary text toast. Each kind of toast should close on its own schedule: a view or layout toast after its given duration, without shortening or extending any other toast that is on screen.

Right now showViewToast and showLayoutToast reuse one static customViewToast. They clear and then repost the same shared hideTask, a ToastCancelTask, on the main-looper handler. That runnable is probably also used by the text-toast methods, so I still need to check what ToastCancelTask actually cancels. If it targets the text toast, which seems likely, two things go wrong. The custom view toast is never cut off at the requested duration. And calling removeCallbacks(hideTask) from the view methods drops a text toast's pending hide.

I could make ToastCancelTask cancel every toast. But then showing either kind would close the other one early, and the two would still share one timer. I'd rather give the custom toast its own runnable on the same handler, declared next to hideTask, that cancels customViewToast only if it is non-null. Both view methods clear and repost only that runnable, and hideTask is left to the text path. Because the old callback is removed before reposting, back-to-back calls restart the timer, so the last duration wins.

Tests should check three things. A view or layout toast is cancelled once the main looper advances past its duration. A pending text-toast hide still fires after a view toast is shown. A second view toast call resets the countdown.